The package-level static accessors on the field breakpoint tree node share names with its instance methods (accessDescription, modificationDescription, isOnMachine), which makes call sites hard to read. They need distinct, uniformly named static accessors, matching the exception breakpoint node, with no change in behaviour.

The class exposes private state to other classes in the package through static helpers. Each helper takes the node as its first argument and either returns a field (accessRequest, modificationRequest) or forwards to an instance method. Three of them overload instance methods by name: a static accessDescription(node) sits next to the instance accessDescription(). A reader then has to count arguments to tell which one is called. The two getters follow a get-prefix style that the others do not. I want one naming pattern, a trailing "Of", for all five. ExceptionBreakpointTreeNode gets the same treatment for describeCatch, so both nodes stay consistent.

I keep the forwarding shape and only rename the helpers. Making the private members package-visible would widen access beyond what these accessors allow. Every caller elsewhere in the package has to switch to the new names. That is probably the watchpoint event handling and listener code, which still needs a look. Nothing should change at runtime, since each body is untouched. A compile of the package catches any missed caller. A test should check that each renamed accessor returns the same request or description the instance side gives.